The per-request data holder map is reached through two names. This fragment and others import it as core.DataHolderRegistry, while the "Check DataHolderFactory!" error messages point to DataHolderFactory. I want every fragment to use the single app.core DataHolderFactory name so lookups and references stay consistent.

Today VatExemptionBottomSheetFragment's lazy holder reads "requestId" from the arguments and throws if it is missing or not an Int. If no holder is registered under that id yet, it puts a new VatSubTotalsDataHolder into DataHolderRegistry.holders. It then returns the entry cast to VatSubTotalsDataHolder, and the cast throws if a different holder type already owns the id. The logic is fine. The problem is only where the shared map lives. This file imports it from core, the product and template fragments import it from app.core, and the error text elsewhere already says DataHolderFactory.

I am going with the rename because it is the smallest fix. Every call site just switches to app.core.DataHolderFactory.holders, and the create-on-first-access and cast behavior stays exactly as it is. I am not folding the repeated lazy blocks into a shared helper yet, since that would change behavior across many fragments at once. Other users of DataHolderRegistry, probably more screens, still need a look so the old name disappears everywhere. A test should pin that fragments sharing a requestId get the same instance from DataHolderFactory.holders, and that a mismatched type still fails the cast.